In the record search screen, after loading more results, any new search starts from the wrong page. This covers retyping, picking a history entry or using the search button. The app keeps sending the advanced page number, so the first page of the new results is skipped or the wrong rows come back. Every fresh search should start at page 1. Load-more should keep advancing as it does now.

The START message handler reads the shared `page` field when it calls `searchModel.getPostRecordpage`. The comment there says callers prepare state before sending START: a new search clears `mList` and nulls `mAdapter`, and a load-more advances `page`. Three places begin a new search this way. They clear the list and drop the adapter, but none of them resets `page`. So after a load-more has bumped it, the next fresh query goes out with the advanced page. I'll reset `page = 1` alongside `mList.clear()` and `mAdapter = null` in each of those three spots, and update the handler comment to say a new search restarts at page 1. Doing it in the handler instead would break load-more, which sends the same START message. I should also check that nothing else begins a search without clearing.

A test should run a search, load more, then empty the box so the history list shows and click its entry. It should check that the third request goes out with the first-page value again. It should also check that the list shows only the fresh page's rows and the search box holds the history text.